The daily allocation total for a user's calendar drops the fractional part of each project plan allocation, so 2.9 hours counts as 2. Days with fractional allocations look less booked than they are. The total should keep fractions so reported allocation matches what was planned.

Right now the loop over mapOfAllocationTimeForEachProjectPlan adds getValue().intValue() for each entry into iTotalAllocation. Every Double is truncated before summing, so several small fractional allocations can add up to much less than their real total, or even to zero. I want to add doubleValue() instead. Rounding each entry is the other option, but it still loses precision per entry and could overstate the total. A null value still throws, as before, and an empty map still gives zero. I also need to update the comment above the loop.

The accumulator's declared type needs a look. The "i" prefix suggests it may be an int. If it is, the compound += would quietly narrow the sum back to an int, and the fix would do nothing. In that case it has to become a double, and whatever compares it against availability afterwards needs checking too. A test should show that allocations of 2.9 and 0.2 total 3.1 rather than 2, and that a lone 2.9 is not treated as 2.